In the member list screen, several local variables have names that say nothing about what they hold. One Intent is called `getIntentData`, the same as the method that contains it, and the parsed "Variables" JSON objects are called `jsonObject1` in both the first-page load and the search callback. I want these renamed so the code reads clearly. Behaviour must stay exactly the same.

In `getIntentData()` the Intent is held in a local that is also called `getIntentData`. A reader can mistake it for a recursive call or for a field. Two network callbacks each parse the response, pull out `optJSONObject("Variables")` into `jsonObject1`, and pass it to `memberListAdapter.getVariables`. The "1" suffix tells nothing. The JSON key gives a better name, so I'll use `variables` in both callbacks and `intent` for the Intent. This is a pure rename. Every local stays inside its own method or callback and no field or method signature changes, so nothing else in the project needs updating.

I'm leaving the surrounding logic alone on purpose, including the existing comment about `getExtras()` returning null when the Intent has no extras. Fixing that crash would be a behaviour change and belongs in its own piece of work. The comments stay where they are and still describe the code correctly. No test should need to change. The only things to confirm are that the file compiles and that the new names don't shadow a field. `intent` and `variables` probably aren't fields on this Activity, but I'll check before settling on them.